The intent-extra key enum in the shared V500 package is named ParamKey2, and the name says nothing about what it holds. The codebase is moving to clearer names for these shared constants. BindWxActivity still refers to the old name, so it must switch to the new key type along with the other callers. Its broadcast message handling has to behave exactly as it does now.

BindWxActivity reads the broadcast message in handleCBroadcast with intent.getStringExtra(ParamKey2.MSG.getKey()). It then puts that same key into the handler bundle on both the failure path, with an empty string when the result is null, and the success path. The project is replacing ParamKey2 with IntentKey, and the other callers, YcHomeActivity, YuetaController and YcShopSinfoFragment, are moving in the same pass. This class has to follow or it stops compiling once the old enum goes away. I am doing a straight rename of the import and of the three MSG references. I am not keeping an alias or a deprecated wrapper, because the usages are few and mechanical.

The one real risk is that the broadcast sender and this receiver must agree on the key string. Whether IntentKey.MSG.getKey() returns the same value ParamKey2.MSG did still needs a check. If it doesn't, the senders of these broadcasts must switch in the same change. The control flow, the null handling and the message ids MSG_ID_Show_Fail and MSG_ID_Show_Success stay as they are. A test should send a broadcast carrying the MSG extra and assert that the handler bundle holds the same message under IntentKey.MSG, for both success and failure results.